The date-parsing code in the list adapters and detail screens names its parsed timestamp as milliseconds, and a comment says it is "a number of milliseconds". The values are passed to TimeConversionUtils.getDateTime as seconds, so the naming misleads anyone reading or changing the date code. The names and comments should say seconds. In UpdatesListAdapter the constructor parameter should also get a clearer name. Behaviour stays the same.

Each adapter and detail screen follows the same pattern. It parses a string field such as UpdateDateTime, PollDate, NewsDateTime or PictureDateTime with Long.parseLong into a local called date_in_millies, with -1 as the marker for "did not parse", and then hands the value to TimeConversionUtils.getDateTime with DigitDateWithDash. The timestamps are treated as seconds, probably because that is what getDateTime expects, so the "millies" name invites someone to multiply or divide by 1000. I should confirm that getDateTime really takes seconds. I am only renaming, so I leave that helper alone. The -1 checks and the text-clearing branches stay exactly as they are.

I will rename the local to date_in_seconds everywhere, including date_in_seconds_start and date_in_seconds_end in EventsListAdapter. I will also reword the comments that mention milliseconds. In the UpdatesListAdapter constructor I will rename get_activity to activity and assign it with this.activity, because the parameter now shadows the field. This is a pure rename, so no new test is needed. A quick check that the dates still display the same before and after, plus a search for any remaining "millies" in other files, should be enough.